The fragment view-setup code is cluttered. It uses throwaway View locals that are then cast, plus single-use aliases for singletons and fields. This makes onCreateView and similar methods harder to read and maintain. Tidy these spots without changing any behaviour.

In PrivacyFragment.onCreateView I currently look up tvPVtextView into a plain View and then cast it to TextView in a second statement. I also copy PrivacyContent.INSTANCE into a local named content only to call writeTo on it once. Neither temporary adds meaning. findViewById is generic on modern AndroidX, so I can assign straight to a TextView and drop the explicit cast. I can also call writeTo directly on PrivacyContent.INSTANCE. The r7.g_2 document, the a(false) call and the API-level branch for Html.fromHtml stay exactly as they are; r7.g_2 is an unclear name, but renaming it is outside this cleanup.

The same pattern appears in StartScreenFragment, MenuImageAdapter and PagerChangeListener, so I clean those up together. There is no new behaviour to test. A quick check that the privacy screen still renders its text and the start-screen listeners still fire is enough.